Tests that need a running main screen each borrow a startup helper from an unrelated test class, such as OptionManagerTest.startMain, SearchActivityTest.startMain or AdsFrontActivityTest.startApp. That couples test classes to each other for no good reason. Every test should get the app started from one shared place, so that startup is the same everywhere and each test class stands alone.

Right now GoogleAnalyticsWrapperTest gets its MainActivity by calling OptionManagerTest.startMain(). The only reason it imports a product test is this startup. Other test classes do the same through SearchActivityTest or AdsFrontActivityTest. Some also repeat small helpers: LoginDialogTest keeps a private idle method and its own @After that logs out. With these copies spread around, startup and cleanup probably differ a little from one test class to another.

I'll route startup through AppRun, which these tests already use for pointAtServer, server and idleFor. In this file that means calling AppRun.startApp().get() and dropping the OptionManagerTest import. The tracker lookup through AppRun.pointAtServer() is unchanged. The other test classes get their startup from AppRun as well. I still need to check that AppRun.startApp really leaves the app on MainActivity with the server configured, just as the old helper did, so that the count of hits, taken before startup, and the later loadUrl2 still behave the same. The test itself remains the guard: screen views and the app-index hit are reported, and the native browser link leaves the app.